Two problems in the sub-category screen. Tapping a level-3 category opens the product list with a broken or truncated category name when the name has characters like "&", "?", "#" or spaces. Also, the expanded level-3 list is cut off, because the padding eats into the space meant for the rows. Names should arrive intact, and every row should be fully visible.

In SubCategoryItem, the click handler builds the route by pasting item.name straight into the query string after categoryName=. A name such as "Bags & Shoes" ends the value early at the "&", and a "#" or "?" throws off the parsing. I'll pass the name through Uri.encode, with orEmpty so a null name becomes an empty value instead of the text "null". Encoding the one parameter is better than encoding the whole route, which would mangle the separators. The product list screen probably gets the value back decoded through its navArgument, but that still needs a look. The categoryId handling stays as it is.

The Box height is it.size * 60, and the 32dp of padding comes after height, so it is taken out of that fixed height. Three rows get 148dp instead of 180dp. Adding 32 gives each row its full 60dp. One side effect: a non-null empty list now gives a 32dp box instead of 0dp. Tests should check that a name with "&" and spaces arrives unchanged, and that all rows show for a list of three.